Updating callers of the estimate holder's modify operation is clumsy: each builder has to name and pass the current PropertyEstimate around explicitly. Builders should be able to act on the current estimate as their receiver. The code also no longer compiles, because the relay's stored value is now treated as nullable.

EstimateDataHolder wraps a BehaviorRelay that is created with a default PropertyEstimate, so in practice it always holds a value. The Kotlin compiler, though, now treats estimateDataBehaviour.value as nullable, probably because the relay library's nullability annotations changed. As a result, getEstimateData's non-null return type and the builder(value) call in modifyCurrentEstimate stop type-checking. Since createDefault guarantees a value, I'll assert non-null with !! in both places. Changing the public return type to nullable would push pointless null handling onto every caller.

At the same time I'm changing the builder to a receiver lambda, PropertyEstimate.() -> PropertyEstimate, so callers can write modifyCurrentEstimate { copy(...) } and skip naming the argument. Invoking it as builder(value!!) still works. Call sites that name a parameter (it or an explicit name) need updating elsewhere, so I still need to look at them. A test should check that modifyCurrentEstimate stores the builder's result and that the holder starts with the default estimate.